The SDK configuration no longer lines up with the base global-info API it feeds. Several host-supplied collaborators are held under the wrong interface types, and the download object goes to a setter that no longer matches. The result is that the setup path either fails to build or hands hosts' implementations to the wrong slots. The configuration should accept and forward each collaborator with the type and setter that the global-info layer now expects.

Today `SdkConfig` keeps `networkProvider` as a `PermissionRequester` and `deviceProvider` as a `DeviceEnvironment`. When it applies itself, it passes `networkProvider` to `AdWebViewBaseGlobalInfo.setTrackApi`, `deviceProvider` to `setEnvironment`, and `downloadService` to `setDownloadInfo`. The global-info API has moved on, as the neighbouring callers show with their switch to `post`, `onEvent`, `e`/`w` and `isIgnoreReceiveErrorUrl`. So these hand-offs probably no longer type-check, or they put the wrong object in the slot. I want the fields to carry the types the setters now take. That means `networkProvider` becomes a `NetworkClient` for `setTrackApi`, `deviceProvider` becomes a `PermissionRequester` for `setEnvironment`, and `downloadService` is handed to `setDownloadListener`. The `DeviceEnvironment` import goes and `NetworkClient` comes in.

I'm keeping the existing field names instead of renaming them to match their new types. That keeps the change narrow, even though the pairing of names and types is unclear in places, such as `imageLoader` holding a `WxApiProvider`. The constructor parameters and any builder or assignment code that fill these fields probably need the same type changes, and that still needs a look. Callers that construct `SdkConfig` may also need updating. A test should build an `SdkConfig` with stub implementations, apply it, and assert that each getter on `AdWebViewBaseGlobalInfo` returns the exact instance supplied for the track API, the environment and the download listener.